The withdrawal service cannot read withdrawal requests at all. Reading a request for view or edit, getting its metadata, listing a participant's requests in a contract and counting their pending ones each fail with an error saying the data access is not part of this build. This breaks anything that looks a request up, such as the recipient list generators behind the withdrawal message events. These reads should work from the STP submission tables where the requests already live. A missing request or a failed query should give a clear error that names the request or the participant.

Today every read in this bean goes through storeMissing, which throws an UnsupportedOperationException naming the operation. The delegate turns that into a SystemException. The only live read is the spousal consent setting, which comes from the contract service. So readWithdrawalRequestForView, readWithdrawalRequestForEdit, getWithdrawalRequestMetaData, getWithdrawalRequests and getNumberOfPendingWithdrawalTransaction all fail. That is a problem for the withdrawal message events: their recipient list generators read the request's contract, status, initiator, reviewer, approver and last fee change through this service. The requests are in STP100.SUBMISSION_WITHDRAWAL, and their status is the PROCESS_STATUS_CODE of the matching STP100.SUBMISSION_CASE row. That case row matches on submission id, contract id and case type code.

I'll read these tables directly with the pelrofen JDBC query handlers against the jdbc/customerService data source. I won't try to rebuild the full DAO layer the class comment refers to. The participant data, lookup data and Apollo procedure calls stay out of scope, and those operations keep throwing via storeMissing. The class comment needs rewording to say which reads now work and which do not.

I'll use one base select for all the request reads. It left-outer-joins the case, so a withdrawal row without a case row still reads, with a null status rather than vanishing. One fixed field list covers both request reads: contract, status, creator, reviewer, approver, the participant-initiated flag, the last fee change TPA user id as a BigDecimal, and the last-change-was-PS-user flag. A single request is read with the nullable multi-field handler, keyed on SUBMISSION_ID. A participant's requests are read with the multi-row handler on CONTRACT_ID and PARTICIPANT_ID, ordered by SUBMISSION_ID so they come back in the order they were made. Both flag columns become booleans by comparing to "Y", so a null or anything else reads as false. The WithdrawalRequest I build carries only the fee-change fields. That is what the callers here need, and the rest of the request has no source in these tables yet. The metadata gets the contract, status, creator as initiator, reviewer, approver and the initiated-by-participant flag.

The pending count needs an inner join, since it filters on the case status. It counts rows whose status is WithdrawalStateEnum.PENDING_REVIEW or PENDING_APPROVAL, taking the codes from the enum rather than hard-coding them. The single-value handler is asked for an Integer, but I cast through Number before calling intValue in case the driver returns another numeric type for COUNT(*).

A missing request makes the nullable handler return null. I'll turn that into a SystemException saying the request does not exist, wrapped with ExceptionHandlerUtility.wrap like the other errors here. That wrap happens inside the try but is not a DAOException, so the catch does not swallow it. A DAOException becomes a SystemException naming the request, or the participant and contract, as unreadable or uncountable.

The existing test that asserts getWithdrawalRequestMetaData reports the missing data access is no longer true and has to go, along with its now-unused imports. A new test should insert SUBMISSION_CASE and SUBMISSION_WITHDRAWAL rows, probably via the loan and withdrawal data helper, and drive the approved and expired events through their recipient list generators. It should pin down the metadata fields and status and the fee-change fields. Ideally it also covers the pending count across the two statuses and the error for an absent request.